Code that uses the Compose layout and interop helpers refers to them through opaque names such as `androidx.compose.foundation.layout.b_2.a`, `b_2.c` and `viewinterop.a_2.a`. Nobody reading the code can tell that these mean fill-max-width, fill-max-size or embedding an Android view. These references should use their real, descriptive Compose names across the project, so the UI code can be read and maintained without guessing, and its behavior should stay exactly the same.

In `AppUtils`, the ad view composable chains `current.then(b_2.a)` to size its modifier and then calls `viewinterop.a_2.a(viewFactory, sized, null, onRelease, null, composer, 3072)`. The onboarding screen wraps its content in `Surfaces.surface(b_2.c, ...)`. The sibling files in the same rename use `SizeKt.fillMaxWidth` where they had `b_2.a` and `SizeKt.fillMaxSize` where they had `b_2.c`, so I map the names the same way. The interop call becomes `AndroidView_androidKt.AndroidView`. I change only the symbols. Arguments, the 3072 and 12582918/122 flag values, and group keys such as -936134850 stay as they are, because changing any of them would break composition.

I am not touching the other cryptic references here, like `f0.b_2.k` or the `T.*` helpers. This edit covers the size modifiers and the view interop entry point, and it has to agree with the renamed declarations in the other files so the build still resolves. Every remaining caller of `b_2.a`, `b_2.c` and `a_2.a` probably needs the same treatment, and that still needs a project-wide search. A test should check that the code compiles, that the ad still fills the width, and that the onboarding surface still fills the screen.